The loading-button view binding finds its child views through an unclear helper, `d_2`, from the Glide package. Bindings should depend only on the standard view binding library for child lookup, so the class is readable, behaves as documented and can be trusted next to the other bindings.

Today `bind` works through a labeled `missingId` block. It looks up `R.id.materialButton_LMB` and then `R.id.progress_LMB` with `d_2.p(id, rootView)` and casts each result. On the first null it breaks out, so the first missing id is reported. I can't tell what `d_2.p` guarantees, and the binding has no reason to depend on Glide. I'll switch both lookups to the view binding library's `ViewBindings.findChildViewById(rootView, id)` and swap the import. The arguments go view first, then id, the reverse of the current call. I'll keep the block, lookup order, casts and null checks, so behaviour for missing views stays the same.

The same swap is needed in every binding using `d_2`. Some of them also implement `s1.a` or import `viewbinding.ViewBinding`, or use `R.ViewIds`, and those need the androidx interface and `R.id`. Any remaining uses of `d_2` probably need a look. A test should bind a layout with both views and check that it succeeds. It should also remove each view in turn and confirm the failure names the first missing id.